The lambda dispatcher for the chat screen casts its inputs to types whose names say nothing: the coroutine-context combining branch and the navigation-state saving branch both cast to cryptic short names. Anyone reading or changing this code cannot tell what a context, its interceptor, the saver scope, a navigator or a saved back-stack queue actually is. The casts and local types in these branches should name the real coroutine, Compose saver, Navigation and collection types they stand for, with no change in behaviour. This matches the same clean-up going on in other files of the project.

Branch 25 of ScreenLambda adds an element to a coroutine context while keeping the interceptor last. It removes any element under the same key with minusKey, looks up the interceptor with get, and rebuilds the result with p2.b_2. Right now the accumulator, the running result and the interceptor are typed as p2.h_2 and p2.e_2. The methods called on them (minusKey, get by key, a key on the element) are exactly the CoroutineContext and ContinuationInterceptor API, so those are the types I mean to use. In the else branch, the saver scope is cast to a0.c_2, each navigator map value to y1.y_2, and each back-stack state value to m2.j_2. In the same way these read as SaverScope, Navigator and ArrayDeque.

I am only renaming the types in the casts and declarations, with the matching imports. I am not reworking the logic. The surrounding names (p2.f, p2.b_2, p2.d_2.d, y1.s_2, y1.e_2) keep their current form for now, because I cannot yet say for sure what each one is. Navigator is generic, so the cast becomes Navigator<*>. The back-stack value becomes ArrayDeque<*>. It is later cast to Iterable<y1.e_2>, so a star projection is enough. Unqualified ArrayDeque resolves to Kotlin's own collection type, which is probably what the queue is, but I should confirm that. The navigator local is never used after the cast, and the names list stays empty as the comment says, so that loop behaves the same either way.

The main risk is type agreement. result is now declared as CoroutineContext, so whatever p2.b_2(element, removed) returns, and element itself, must still be assignable to it. I need to check that p2.f and p2.b_2 really are a context element and a combined context. If any of the new types does not match what is actually passed in, a cast that used to succeed would throw ClassCastException at runtime.

A test should check that adding an element replaces an existing one with the same key. It should also check that an existing interceptor stays last after the addition. For the saver, it should check that a controller with nothing to save still yields null, and that one with back-stack states produces a Bundle keyed per state id.